The home DI factory that provides the checkout store is out of step with the home module. The module's provideCatalogRepository now hands back a HomeBannersLoader, but the factory still declares and returns a CheckoutStore, so the home graph no longer lines up. The factory should provide the type the module actually produces, so the home screen can receive its banners loader through injection.

Right now CheckoutStoreFactory implements Factory<CheckoutStore>. Its static provideCheckoutStore calls module.provideCatalogRepository() on every call and caches nothing. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() simply delegates to that static method. The trouble is the declared type. What the module hands back is a HomeBannersLoader, probably because the module method's return type changed, so the factory's generic parameter, local variable and return types are stale. I'll retarget all three to HomeBannersLoader, import it from the client recommendations package and drop the CheckoutStore import.

I'm keeping the class name and the provideCheckoutStore method name. Whatever builds the component probably refers to them, and renaming would spread the change for no functional gain. The sibling factories in this set follow the same pattern, for example MainPresenterFactory keeps its name while now providing HomeView. The class Javadoc still links CheckoutStore, and the inline comments still talk about a store. Those need a look, because the link will no longer resolve once the import is gone. Anything that injects CheckoutStore from this factory also needs checking. Tests should pin down three things: get() returns exactly the module's instance, each call reaches the module again, and a null from the module throws NullPointerException with that message.